The voice recognition callback in the web container builds its JSON payloads for the JS bridge with a map-based JSON helper that is being retired in favour of one shared utility. The callback should build the same results through the shared helper, so that onRmsChanged, onBufferReceived and onError keep sending the payloads web pages expect once the old helper is gone.

Today VoiceRecognitionCallback wraps each event in a one-field object through JsonMapUtils.toJson, passing a single-key list and a single-value list. "value" carries the rms level in onRmsChanged and the byte array in onBufferReceived, and "error" carries the code in onError. The result goes through owner.buildMsgResult with the event name and a status flag, then to callback.sendResultViaPost. The shared JsonUtils.toJson takes the same pair of lists and returns a JSONObject. So the fix is only the import and three call sites. Keys, event names and status flags stay as they are. I keep the paired-list form rather than switching to build, buildJson or fromLists. Those all delegate to toJson, so toJson is the plainest choice. I still need to check that buildMsgResult accepts a JSONObject, in case the old helper returned something else. Other users of JsonMapUtils probably need the same switch before it can go.

Behaviour at the edges comes from putAll. It pairs entries up to the shorter list and skips null keys. It swallows JSONException, so a NaN or infinite rms value leaves "value" out instead of throwing. The byte array is put into the object as it is, and how it serialises still needs a look. A test should pin down {"value": v} for a normal rms, {"error": code} for onError, and an object without the key for a NaN rms.